The test host settles ViewPager scroll animations in two separate places: once after every main-looper idle in step(), and once in another routine that finishes any pager whose scroller is still running. I want one consistent place that lands pagers, so step() is not doing redundant work.

Right now step() idles the main looper and then calls landPagers(). That walks the shown views, reads the private mScrollState, and calls completeScroll(true) on any ViewPager that reports SCROLL_STATE_SETTLING. The routine just above it already covers the same ground. It calls completeScroll(true) on a ViewPager whose private mScroller is not finished. The scroller check is the more direct signal that an animation is still pending, whereas the state flag is bookkeeping that should follow from it. Keeping both means two reflective paths to the same private method, and a pager may be forced to land at a point the other path would not have chosen.

So I remove landPagers() and its call in step(). I keep the scroller-based routine as the single mechanism. Its call sites still need a check, to confirm it runs often enough to land a pager after setCurrentItem, for example after a tab tap. A test should pin that down: after a tab tap, once the host has processed the interaction, the pager reaches its target page and no longer reports settling.